In the category transactions list, tapping a row expands it and should collapse whichever row was open before, so that only one row is ever open. Once the list has scrolled and rows have been rebound to different view holders, this breaks. Tapping a new row can collapse the row that was just opened, while the row that was open before stays visibly expanded. After scrolling, tapping a row should leave that row open and close the one opened before it, so the list stays readable.

The adapter remembers the last tapped row in two fields: prvPosi holds its position and viewHolderPrev holds the holder it was on. When a different row is tapped, the click handler calls collapse(viewHolderPrev) and clears the expanded flag at prvPosi. RecyclerView reuses holders, though. Suppose row A is opened on holder H1, and a scroll then rebinds H1 to row B and A to H2. onBindViewHolder does re-expand A on H2, because its flag is set. But viewHolderPrev still points to H1. When B is tapped on H1, B is expanded first and then H1 is collapsed as the "previous" holder, so B closes. A's flag is cleared, but H2 is never collapsed and A stays visibly open.

I am fixing this from both sides. First, when onBindViewHolder binds an expanded row, it will set viewHolderPrev to that holder, so the reference follows the open row onto whatever holder now shows it. Second, in the click handler I will collapse viewHolderPrev only if it still shows the transaction at prvPosi. I will check this by comparing the holder's getCatTransaction() with the list entry. I still need to confirm that accessor returns the transaction from the latest bind. The guard is needed even with the bind update. If the open row has scrolled off and its holder was rebound to some other row, collapsing that holder would close an unrelated row. In that case I only clear the flag, and the row binds collapsed when it comes back.

A test should reproduce the swap directly. Open the row at position 0 on the first holder. Bind the second holder to position 0 and the first holder to position 1. Then tap the first holder again. The first holder's expandable layout should end up expanded and the second holder's should end up collapsed. The comments on the fields and in onClick also need to describe the new behaviour.